The Library screen looks out of place next to the rest of the app. It sits on a flat, semi-transparent black overlay instead of the gradient backdrop, and the grid packs in as many fixed-width tiles as fit. The number of columns therefore changes with screen size and UI scale, and a row of titles looks different from one TV to the next. The Library should show its saved, Nuvio and Trakt titles over the gradient, always seven columns wide at every scale, and scroll to the focused tile smoothly without bouncing past it.

Today `LibraryScreen` collects the saved, Nuvio and Trakt lists and wraps the account names for the section headers. After the focus-requesting effect it draws a `Box` filling the screen with `Color.Black` at 0.6 alpha. Inside that sits a `LazyVerticalGrid` with `GridCells.Adaptive((110 * scale).dp)`, padding of 40 by 28 scaled, and a scaled 14 gap in both directions. The grid's body comes from `LibraryGridContent`. The adaptive cells are the root of the layout complaint: the column count is whatever the width divided by the 110-unit minimum allows, so it depends on the display and the scale setting.

Rather than tune the adaptive minimum, I want a fixed count. I'll define a `GridCells` that always returns seven columns. It takes the spacing between columns off the width first and splits what is left evenly, giving the remainder pixels one each to the leading columns so the sizes add up exactly. If the width is smaller than the total spacing, the free space is clamped to zero rather than going negative. Equality and hash are constant so the grid doesn't treat a fresh instance as a configuration change.

For the backdrop I don't want to copy the gradient into this file. The screen will hand its state to `GradientBannerContent`, which draws the gradient and hosts `GlassScreenContent`, which in turn builds the grid. That also means `GlassScreenContent` has to construct `LibraryGridContent` where it currently builds a `ContentLambda`, so the library tiles are what end up inside the shared layout. `LibraryScreen` then only composes the banner in a full-size container through a remembered composable lambda, passing `scale`, `hasItems`, `itemsState`, `settings`, `context`, `app`, the two account-name holders, the two lists and the `focusRequester`. The name holders switch from `r0.l2_2.of` to `r0.d1_2.of`. The exact meaning of those wrappers is unclear to me, but the banner probably expects the second kind, and I need to check that the header text still reads from the same state. The imports for `Arrangement`, `PaddingValues`, `GridCells` and `LazyVerticalGrid` go away, and `currentComposer` comes in.

Scrolling also needs attention. With seven columns, moving focus down a row jumps a fixed distance, and the default bring-into-view animation can feel abrupt. I'll add a `BringIntoViewSpec` whose animation is a spring with `DampingRatioNoBouncy` and `StiffnessMediumLow`. It keeps the default distance so the focused tile is just brought into view, and it never overshoots. It probably gets wired in where the grid is created inside the shared content, and I'll confirm that.

Edge cases: an empty library still has to show its empty state, which now depends on `hasItems` reaching the banner intact. Initial focus must still land through the same `focusRequester`. The long-press removal and OK-to-open behaviour live in `LibraryGridContent`, so they should carry over unchanged, but I'll verify that the shared layout doesn't swallow those key events or the Back handling.

A test should pin the column sizing: for several widths and spacings there are always seven sizes, they differ by at most one, the larger ones come first, and they sum to the width minus six spacings. A width below the total spacing should yield seven zero sizes. On-device, I'd check seven columns at a couple of UI scales, the gradient behind the tiles, and that focus scrolling settles without overshoot.